The related users list crashes with a ClassCastException when it shows people. Its holder stores people as stored profiles, not ready-made list item data, and a bare cast fails on them. The list should show each stored person as a proper related-user list entry.

Today get(index) in RelatedUserListSource maps the whole holder with a cast to PersonListItem.PersonListItemData and then indexes into the result. Its own doc comment says this throws ClassCastException for any element that is not already list item data. The stored persons are probably PersonProfile records, so the list breaks as soon as it has data. I don't want to write the profile-to-item conversion again. ExchangeCallback, built with this source and mode 2, already maps a person into a RelatedUserListItem, so I'll route each element through its invoke and cast that result. The meaning of 2 is unclear from the name, so I'll check it in ExchangeCallback before relying on it.

The outer cast stays. It holds only if that mapping returns a PersonListItemData, which RelatedUserListItem probably is, and I still need to confirm that. The doc comment should describe the mapping instead of the failure. I'll leave observeChanges and size alone, since they still come straight from holder. A test should store a PersonProfile in the holder and check that get(0) returns a RelatedUserListItem without throwing. A second test should check that size matches the holder.